The payload builder class that assembles the JSON sent to the server (base info, join, swipe, type, notification, channel sync and sign-off survey payloads) does not build. It extends a base class and calls null-check helpers whose unclear names do not resolve to anything the project depends on. The sign-off screens and sync callbacks that rely on it are blocked as a result. I want it to compile against the AndroidX and Kotlin libraries the app already uses. Null arguments should still be rejected as before, and the payload contents must not change.

Today PayloadBuilder extends a class imported as k.b.c.h. Each public builder starts by passing its arguments with their names to n.j.b.d.d, for example context and channelName, or the six arguments of buildSwipeInfo. In buildJoinInfo and buildChannelSync, the first stored notification timestamp is passed to n.j.b.d.c together with a descriptive message before it is cast to String. Neither name says what it is, and neither resolves against the project's dependencies, so the class fails to build. Going by the argument names and messages, I take d to be a parameter null check and c to be a null check on an expression value.

The fix is to point these at real libraries. The superclass becomes androidx.appcompat.app.AppCompatActivity, which the other screens in the app already extend. Each parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string. The two timestamp checks become Intrinsics.checkNotNullExpressionValue with the same message text. HomeSyncCallback is moving to the same Intrinsics helpers and to Ref.ObjectRef. Using the same calls here keeps the codebase consistent and leaves one place to look if the Kotlin runtime dependency ever changes.

I could swap the checks for Objects.requireNonNull or drop them, since Java callers get no nullability help from them anyway. I prefer checks that fail on a null argument and carry its name, because they keep the method contracts explicit and, as I understand them, match what the old calls were meant to do. Whether extending an activity makes sense for a JSON helper is a fair question. Callers construct it directly with new PayloadBuilder(), so I keep the hierarchy and change only the type it resolves to. Redesigning that is a separate task.

The edge case to get right is the timestamp lookup. The comment says get(0) throws on an empty result and the cast throws on a non-string value, and both land in the catch that picks the fallback. A null element would now fail in checkNotNullExpressionValue before the cast. Because that catch takes java.lang.Exception, a null element probably ends in the same fallback path and does not escape. Null arguments to the public builders are different: those checks sit before the try blocks, so they still throw to the caller.

Other code needs attention too. The Kotlin standard library has to be on the compile classpath for this module; I need to confirm that in the build configuration. I also need to search the rest of the project for remaining n.j.b or k.b.c references so nothing else fails the same way. The new POTSigningOffActivity imports app.network.PayloadBuilder and probably calls buildSignOffSurvey, so it depends on this class building. The TagDatabase model renames happening alongside need their callers checked, though they do not touch this file.

A test should pin down four things. Each builder throws when passed a null context or a null required string, and the message names the parameter. buildJoinInfo and buildChannelSync fall back when getNotificationTimestamps returns an empty list. Those same two methods also fall back when the list holds a null element. Finally, the keys and values of every payload, including the Android ID under deviceId, match what the builders produced before, so the server sees no difference.